The home user info model ignores two boolean switches the server now sends: whether to show the baiyuan guide and whether to show the sign-in popup. The client therefore cannot act on either. The home screen should read both flags so the server can control the guide and the popup.

The inner data class of NewHomeMainUserInfo already holds a set of server flags, such as baiyuan_is_join, baiyuan_is_finish and sjtx_switch, and exposes them through isX-style getters. The new response fields baiyuan_guide and sign_pop_switch are dropped when the JSON is parsed, because nothing maps them. I plan to add private booleans with exactly those snake_case names, so the deserializer fills them the same way it fills the other fields. I also add isBaiyuan_guide and isSign_pop_switch getters that follow the existing naming. I am not adding setters, since only the parser writes these values.

A missing key should leave each flag at false. That means older responses keep the guide and the popup hidden, which is probably the safe default. The home page code that decides whether to show the guide and the sign popup has to change to read these getters, and that code needs a look. A test should parse a sample payload and check that true, false and absent values come out as expected.